The AspectJ around-closure invokers call org.aspectj.runtime.internal.Conversions.a(...) to unbox int arguments. The AspectJ runtime names that unboxing helper intValue, so these calls do not match it. Every invoker should unbox its int slots through the runtime's real API so the woven advice compiles and runs.

TopicActivityPopupInvoker's run method reads its state array in a fixed order. Slot 0 is the TopicActivity, slot 1 the PopupWindow, slot 2 a boxed int, and slot 3 the JoinPoint. It passes them to TopicActivity.closeCardWindowAdvice, but it unboxes slot 2 with Conversions.a. The AspectJ runtime provides that conversion as Conversions.intValue, taking an Object and returning the int. I don't know where the name `a` comes from, but it isn't the method the runtime exposes. Changing it to intValue keeps the behavior and the slot order exactly as they are.

The same wrong call sits in the other invokers: the share, collect, upload-submit and answer-card ones for TopicActivity (answer-card has two int slots), plus those for TopicReportActivity, WrongTopicsActivity and SpecialPracticeActivity. They all need the same fix. TopicActivity itself gains the ajc static parts that the closeCardWindow join point relies on. A test should call closeCardWindow with an int mode and check that the advice gets the same int and the same PopupWindow.